The report-thread bottom sheet has three problems. Its custom dialog style never applies, so it looks like the default. When a user taps a report-reason chip, the other chips turn grey but stay checked, so more than one reason can end up selected. And if the report request is cancelled, the sheet still closes and shows a failure snackbar as though a real error happened.

The style is set in onCreateView through setStyle(STYLE_NORMAL, R.style.DialogStyle). By then the dialog already exists, as the comment there notes, so the style is never used. setStyle only affects a dialog that is created after it is called. Moving the call into onCreate, right after super.onCreate, makes it run before the dialog is built. In the chip click handler, the loop over sibling chips compares chip.id with childChip.id. For every chip that isn't the clicked one, it sets chip.isChecked = false. That unchecks the chip that was just clicked, not the sibling, while the sibling gets the grey background. The fix is to uncheck childChip so its checked state matches how it looks.

In onFailure, the handler calls checkDialogDismissable and then, without any check, dismisses the sheet and shows the error snackbar. A cancelled Call also ends up in onFailure, probably when the fragment or activity cancels the request on purpose. So I return early when call.isCanceled, after checkDialogDismissable still runs, and skip dismiss() and the snackbar. A test should check three things: the themed style is applied, exactly one chip is checked after taps on different chips, and cancelling the request neither closes the sheet nor shows a snackbar.